The checkout screen has several problems. A submitted order records the user's city name as its username, so the order statistics show the wrong user. The coupon is dropped as soon as the address list opens, even if no new address is picked, and its discount amount stays on screen after the coupon is gone. Choosing a delivery time does not refresh the price, although leaving a pickup point can change the freight. Any later reload also replaces the chosen delivery time with the default. Orders should carry the real username. Coupon, discount, delivery choice and totals should stay consistent.

In the order builder, `myOrder.setUsername` is filled from `CXShare.getInstance(this).getCityName()`, which looks like a plain slip: the field is the user's name, and `CXShare` offers `getUserName()`. I switch to that. The checkout test should pin it down by sending the logged-in user's name and asserting that the `username` field reaching the statistics stub matches.

The coupon is cleared in the click handler, before `startActivityForResult` opens `AddressListActivity`. If the user backs out, the coupon label is empty but the prices still include it. Even when an address is picked, `discountView` keeps the old amount. I move the clearing into the `ADDRESSSUCCEED` branch of the handler, where the new address is actually in place, and reset `discountView` to "￥0.00" there too. I put it before the `productDealCentreList == null` early path, so the coupon and its discount are cleared on every successful address load, not only when products exist. That branch already blanks `sendshow`, and that matters for the next part.

When the preview reloads, the delivery block has two paths. If `selectSendStyle` is set, it shows the pickup point and drops `deliverTime`. Otherwise, whenever an address id exists, it writes the default delivery time over whatever the user chose. That is harmless only as long as nothing reloads after a manual choice. I want the reload for a delivery-time choice: the `111112/222222` result sets `fetch = null`, and leaving a pickup point can change the freight, so that result now calls `dialog()` and `download()`. With the current default logic, that reload would immediately replace the chosen time with the default. So I only fill defaults when `sendshow` is empty. A fresh screen and a new address, which empties `sendshow`, still get defaults. A shown choice, whether a time or a pickup name, survives later reloads. I gate on the visible text rather than adding a new flag, because `sendshow` is already the single place that reflects the current choice. One case still needs a look: the defaults branch may leave `sendshow` empty when the server sends no defaults. Then the next reload simply tries the defaults again, which seems right.

Tests should cover several things. A cancelled address pick must keep the coupon. A picked address must clear the coupon and show zero discount. A chosen delivery time must trigger a reload and still be displayed afterwards, with no pickup point sent. The statistics library is also changing so that it re-reads the session id after requesting one, and the test clears the id before submitting. I only need to make sure my username assertion holds in that flow.